A script's black:4 transition does not grow its bars the way positive modes should. It starts at 60, so the bars appear at full height straight away and never animate in from nothing. Mode 4 should grow from 0 up to 60, like the other growing modes, and the doc comment should say exactly where each mode starts and stops.

In setTransition, case 4 sets transitionOffset to 60 with transitionStep 10 and turns on transitionActive. Mode -4 shrinks from 60 down to 0, and the doc says positive 4 grows up to 60. So a start of 60 means the bars probably show at full height at once and there is nothing to animate. I am changing the start to 0 and keeping the step and active flag as they are. That matches modes 1 and 2, which start at 0. The comment also lumps 3 in with the modes that start from 0, but its range is 120 up to 240, so I am rewriting the comment to give each positive mode's start and end on its own.

A test should run a script containing black:4. It should check that getTransitionMode reaches 4 and that isTransitioning is still true a short time later, because the bars are growing from 0.